IconTextContentModel drops the heading and margin its caller passes in. Unless the caller asks for the defaults, the item reaches its parent with no heading and no margin, and the not-null checks that follow then fail on those nulls. So any icon-text row built with a real heading or margin breaks instead of showing. The constructor should hand the caller's heading and margin through, and fall back to the defaults only when the mask asks for them. It should also compile against the enum the list items now use for presentation in Java.

Right now the constructor builds the super call with `(mask & 4) != 0 ? "" : null` for the heading and `(mask & 2048) != 0 ? TextStyle.DEFAULT : null` for the margin. The `headingStr` and `margin` parameters are never read. The same null fallbacks feed the two `Intrinsics.checkNotNullParameter` calls after super returns. Whenever the caller supplies a value and leaves those mask bits clear, ListItem gets nulls and then the heading check throws. The other fields (spanCount, onClick, chevrons, clickable) already follow the pattern of mask bit set meaning default, otherwise the argument. ActionSlide uses that same pattern for its heading and margin. These two just lost the argument side.

The fix is to use `headingStr` and `margin` as the else branch, in the super call and in the checks alike, so both see the same value. I'm keeping the checks after super, as ActionSlide does. I'm not moving them, because its comment says that ordering is how these checks run. The weight, the presentation `NONE`, `LAYOUT_1` and the null payload stay fixed, as the doc comment says. Java can't see the Kotlin alias that keeps the `Presentation` name, so this file names `ContentPosition.NONE` directly, as ActionSlide and ExplainerConfig now do.

A test should build the model with the mask bits clear and check that the heading and margin on the item are the ones passed in. It should also set bits 4 and 2048 and check for "" and `TextStyle.DEFAULT`. A null heading with bit 4 clear should still fail the not-null check.